Navigation actions and validators still look up resource ids through the AppResources wrapper, where the groupings (Ids, NavigationIds, StringIds, LayoutIds) are inconsistent. The personal credits navigation actions should refer to the app's generated R ids directly, matching the rest of the codebase.

CreditsNavigation builds two argument-free NavDirections through ActionOnlyNavDirections, using AppResources.Ids.personalCreditsFirstAction and AppResources.Ids.personalCreditsSecondAction as action ids. Across the project the same ids are reached through differently named AppResources groupings. Ids here, NavigationIds in other navigation helpers, StringIds in the validators, LayoutIds in an adapter. Every caller depends on that layer matching the resource names. Keeping it would mean keeping those groupings aligned by hand. Switching to the generated R class removes that, so I replace the AppResources import with com.garmeto.mbank.R and use R.id.personalCreditsFirstAction and R.id.personalCreditsSecondAction.

This assumes both names exist as ids in the navigation graph. I still need to check that, because a missing id fails to compile rather than at runtime. The other navigation helpers, the validators and the data-binding class need the same migration, and AppResources can only go once nothing references it. A test should check that each getter returns directions whose actionId equals the matching R.id value and whose arguments are empty.